The class for typed literal constants ('text', numbers, TRUE, NULL) is named DateValue2. That name wrongly suggests it holds dates and reads like a leftover. It should carry a name that says what it is, and every use across the codebase should follow, so readers of the expression code aren't misled.

DateValue2 is documented as "a literal: a typed constant such as 'text', 12.5, TRUE or NULL". It wraps a DataValue built from a DataType plus text or a TypedValue. Nothing about it is date-specific, so the name hides its role. Checks like `instanceof DateValue2 && getType() == DataType.NUMBER` in ORDER BY position handling read as if they concern dates. I'm renaming it to TypedLiteral because that describes its content: a literal plus its data type. I'm leaving the constructors and accessors (getType, getName, asString) as they are, so this is a pure rename with no behaviour change.

In TimestampCastRewriter the two static string literals, the space separator and the "timestamp" suffix, become TypedLiteral instances. The rest of the rewriter stays the same. Every other reference has to move with it: the parser, the rewriters, the visitors, the decomposer, the filter analyzer and the SharePoint copy code. I still need a project-wide search, including reflection or string-based lookups of the class name. The existing tests should pass unchanged, and compiling with no remaining DateValue2 reference is the main check.